The Me screen's model and the presenter that uses it name their RxJava types and operators with unclear short names: the return type is `f_2`, the main-thread scheduling call is `.a(...)`, and subscribing is `.b(...)`. That makes the request code hard to read, review and extend, and it doesn't match the real RxJava API the rest of the app is written against. I want these calls written with RxJava's ordinary names. The requests, their parameters and their main-thread delivery must stay exactly as they are, so this is a readability fix with no change in behaviour.

Today every public method in MeModel returns an `f_2<...>` and ends with `.a(AndroidSchedulers.mainThread())`. The class comment says each call builds a request whose results arrive on the Android main thread. So `.a` taking a scheduler is almost certainly the observe-on step, and `f_2` is the RxJava observable type. In the presenter, `.b(new ResultSubscriber...)` returns something stored in a subscription field and passed to `addSubscription`, so `.b` is the subscribe call. The code works, but nobody reading `fetchMeBanners().b(...)` can tell what happens without looking up those names.

The need is purely about naming. Other identifiers in the same file are already readable: `AndroidSchedulers`, `HttpApiFactory`, `BaseModel`. Only the Rx surface is opaque. I'll import `rx.Observable` in place of `rx.f_2`, declare each method as returning `Observable<...>`, and replace `.a(...)` with `.observeOn(...)`. I considered adding a small helper on BaseModel that applies the main-thread scheduler, since eight methods repeat the same tail. I'm not doing that here. It would add a new name and mix a refactor into what should be a one-to-one rename. Keeping each method's body otherwise identical makes it easy to check that nothing else moved.

Behaviour has to stay fixed, and a few details are easy to disturb by accident:
- The banner calls read `getUserType()` and `getUserInfo().md5Phone` when the method is called, not when the request is subscribed. I must not wrap them in anything deferred.
- `fetchFocusList` still asks for page 0 with page size 20 and sends serverId through `String.valueOf`.
- `joinGame`, `fetchUserGameInfo` and `fetchUserJoinTradeState` still put serverId into their maps as returned. `fetchUserGameInfo` still adds `dataType` 0.
- The three banner methods still differ only in `BannerPosition`.

I'm only touching type names and method names, so these should carry over unchanged. I'll still reread each argument list after editing.

The change has knock-on effects. Once MeModel returns `Observable`, MePresenter's `.b(...)` calls need to become `.subscribe(...)` so they match the type they're called on. That covers `loadBanners`, `loadFocusCount`, `joinGame`, `loadSimulateGameTime`, `loadUserGameInfo` and the icons load further down. The same pattern exists in other models, for example `SimulateStockRepository`. It extends `a_2` and uses `f_2`/`.a`, so it should move to `BaseModel`, `Observable` and `observeOn` in the same pass. Mixing styles across models would leave the codebase half-readable. Other callers of these models probably exist and still need a look so that nothing keeps calling the old short names.

One risk is that the API interfaces behind `HttpApiFactory` return the type that `f_2` names. If `f_2` and `Observable` are not the same type, the build will fail. That would surface immediately at compile time rather than at runtime, so the compiler is my first check. The `addSubscription` and `unsubscribeIfActive` helpers should keep accepting whatever `subscribe` returns, probably `rx.Subscription`. I'll confirm their signatures.

For tests, the first thing to pin down is compilation across every model and presenter that was touched. Beyond that, a test should check that each MeModel method delivers its result on the main-thread scheduler, for instance by swapping in a test scheduler through the RxAndroid plugin hooks. It should also check that the mocked API receives the same arguments as before: the banner position per method, page 0 and size 20 for the focus list, and the activityId, serverId and dataType map contents. Finally, the presenter's cancellation should still work: starting `joinGame` while `loadSimulateGameTime` is in flight unsubscribes the earlier one, because both share `gameSubscription`.